The ball manager's connection and selection calls are confusing to use. `selectBall`, `connectBall` and `disconnectBall` each take a parameter called `name`, and their javadoc partly says so too, yet what they actually expect is a device address. The comment on `setSelectedName` goes further and claims that renaming a ball changes how `selectBall` finds it, which is not true. Callers could reasonably pass a display name and get no match. The parameters and docs should say plainly that these calls take an address. A rename should be documented as leaving the address, and so selection, untouched. Behaviour should not change.

Right now `selectBall(String name)` walks `bluetooth.getConnectedBalls()` and compares the argument against `ball.getAddress()`. The first match becomes `selectedBall`. If nothing matches, the old selection stays, and a null argument clears it. `connectBall` and `disconnectBall` pass their `name` straight into `ConnectTask` and `DisconnectTask`. Both tasks store it in a field already called `address`, and the `@param` lines already read "Address to connect/disconnect". The code itself works on addresses. Only the parameter names, part of the javadoc, the inline comment in `selectBall` and the `setSelectedName` comment say otherwise. That comment claims the value set there is what `selectBall` matches and `getSelectedAddress` returns, which contradicts the `getAddress()` comparison.

One alternative the code seems to invite is making selection match on the user-editable name, so that the old comment becomes true. I don't want that. A name can change, and nothing I know of keeps names unique, so lookups by name could drift or become ambiguous after a rename. The address is the stable key everything already uses. So I'm keeping the behaviour and fixing the wording. I'll rename the parameters to `address` in the three methods and in the task constructors, and update the javadoc and inline comments to match. The new `setSelectedName` comment will say the name is stored for the ball's address and is what `getSelectedName` returns. I should confirm how `setName` and `getSelectedName` actually relate before writing that. The comment will also say the address that `selectBall` matches stays the same.

In `ConnectTask` and `DisconnectTask` the constructor parameter will now share its name with the final field `address`. The assignment therefore has to become `this.address = address`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The null-clears and no-match-keeps rules in `selectBall` stay exactly as they are, and so do the synchronous `stopScan` and the thread start in `disconnectBall`. Callers use positional arguments, so the renames don't break them.

Tests should pin down a few things. `selectBall` with a connected ball's address selects that ball. An unknown string leaves the current selection alone, and null clears it. After `setSelectedName`, selecting by the old address still works, `getSelectedAddress` is unchanged, and passing the new name to `selectBall` does not match. The connect and disconnect tasks should also be checked to carry the given address through to their `address` field.